In my collected-requirements list, paging goes wrong after rows are deleted. An empty first-page result leaves stale rows on screen if the fragment isn't visible at that moment. Deleting rows also leaves the next page's start offset too high, so later items get skipped.

At present, when the server answers with the HttpResultEmpty code, the list is cleared only if m_bIsVisible is true and m_nStartRow is 0. A first-page refresh that arrives while the fragment is hidden therefore leaves the old rows in m_lists, and they reappear when the user comes back. Visibility has no bearing on whether the data is stale. Only the page position does, so I make the clear depend on m_nStartRow == 0 alone. An empty later page still keeps the rows already shown.

On a successful delete, the row is taken out of m_lists, but m_nStartRow is left alone. The server list has shrunk by one, so the next page request probably starts one row too far and skips an item. I decrement m_nStartRow after each removal and guard it so it never goes below zero. A test should delete rows and then load more, checking that no item is skipped. It should also check that an empty first page clears the list while the fragment is hidden.